The menu banner image sometimes shows at the wrong size. Sizing runs when the banner is bound, but the image usually finishes loading later, so the fitted height is computed before the real picture arrives. Load failures are also silent, with nothing logged. There is a second problem: each time the view is bound again, another listener for the parallax scroll offset piles up. The banner should resize once its image is loaded, log load errors, and keep only one parallax subscription per view.

In the bind path, Picasso loads the banner URL into bannerImage with a white placeholder, and scaleBannerImage(0) runs right after, most likely while the placeholder or an old drawable is still showing. The scaling keeps the image's aspect ratio across the device width, so it probably reads the drawable's intrinsic size. If it does, a size taken from the placeholder is wrong. I'll switch to the into(target, Callback) overload and call scaleBannerImage(0) in onSuccess, so the fit is redone once the real bitmap is set. In onError I'll log through Timber, which the parallax error path already uses. I'm keeping the direct scaleBannerImage(0) call as well, so the view has a sensible layout while loading and when the URL is empty.

The parallax code calls subscribeBy on parallaxOffsetY every bind and throws away the result. Since these views get rebound, the number of live subscriptions keeps growing. Each one calls scaleBannerImage on every non-negative offset, and they also hold the view alive. I'll store the result in a parallaxDisposable field and dispose the old one before subscribing again. The filter that drops negative offsets stays. Disposing from a detach hook would be cleaner, but this fix is enough for rebinds. A test should check that binding twice and then emitting one offset scales only once. It should also check that a successful load triggers a rescale and that an error gets logged.